MainActivityTask hides the channel panel (action 1) and the loading screen (action 0) through fragment-library members with short, unclear names: o(), m(), K(), new a(manager), h(), e(), d(false). They do not match the public AndroidX fragment API that MainActivity, a FragmentActivity, is built on. The task should read clearly and compile against that API. Its behaviour must stay the same: the panel is hidden and onPanelHidden always runs, and the loading screen is hidden only when it is safe to do so.

Today both branches follow the same steps. They take a fragment field from the activity (panelFragment or autoHideFragment). They check whether it is already hidden with o(), get the manager with m(), and build a transaction by constructing a directly. Then they call h(fragment) and commit, with e() in action 1 and d(false) in action 0. Action 0 also returns early when the activity is finishing or when m().K() is true. The comment only says "returns true", so nobody can tell what that guard means. I read these as isHidden, getSupportFragmentManager, isStateSaved, hide and the commit variants. I will write them with those public names and type the locals as Fragment, FragmentManager and FragmentTransaction. I will get the transaction from beginTransaction() rather than constructing it, and I will rewrite the comments to say what each check means.

The two commits need care. Action 0 already bails out when the state is saved, so a plain commit() fits there. Action 1 has no such guard and probably runs from key handling at any time, so I will use commitAllowingStateLoss() there. That way hiding the panel does not throw after onSaveInstanceState. Adding a state guard to action 1 would be the wrong fix, because onPanelHidden must be called whether or not a transaction is committed. I will keep manager.getClass() as the null check. MultiActionTask gets the same kind of cleanup, with getView, isHidden, dismiss and fromJson.

MainActivityTest already checks that at start the panel is hidden and the loading screen is shown. A test should also post MainActivityTask with action 0 once channels exist, idle the looper, and assert that autoHideFragment.isHidden() is true. It should check that nothing happens once the state is saved. For action 1, it should assert that the panel ends up hidden and that onPanelHidden ran even when the panel was already hidden.